The namespace init classes are cluttered with redundant `(Object)` casts. They appear on every `bindRoot` call and, in some init classes, on the arguments to `RT.map`, `Tuple.create` and on symbols cast to `AFn`. The casts add noise and make the Var setup hard to read and review. The goal is to drop the unneeded casts while keeping the loading behaviour exactly the same: metadata first, then roots, in the same order.

In the joins_process init class, each Var (sort-add-vars, find-join-index, find-order, add-filter-relation, add-filter-relations, update-first-relation, order-queries) gets its metadata from a const field. Then bindRoot is called on a freshly constructed function object that is explicitly cast to Object. bindRoot takes an Object parameter, so an upcast from a concrete function class to Object is implicit and does nothing. The same pattern runs through the relations_process init. In the c_process and c_run inits it also appears as `(AFn)(Object)Symbol.intern(...)` and as casts around every argument to RT.map and Tuple.create. Those parameters are Object or Object varargs, so the widening casts are redundant there too. The remaining casts to AFn on RT.map results and to IPersistentMap are real narrowing conversions and have to stay.

I'm removing only the redundant widening casts and leaving the call order untouched. Metadata is set before the root, and the Vars bind in their current sequence, so the existing comments about unbound Vars during load stay true. Boxing of the int literals in the RT.map calls happens automatically without the casts. The other init classes probably carry the same pattern and need the same pass. A load test should confirm that each Var ends up bound to the right function type and carries the expected arglists and line metadata after loading.